Our view models, presenters and wallet flows pick background and main-thread schedulers through a patchwork of local wrappers: UiSchedulers, WorkerSchedulers, BackgroundSchedulers, MainThreadSchedulers, WorkSchedulers, MainScheduler, ObserveSchedulers and SubscribeSchedulers. Each name hides what thread it gives, and two call sites that should behave the same may not. BaseViewModel is the base every screen builds on, so its threading should be obvious at a glance. We want all these places to name RxJava's standard io scheduler and Android main-thread scheduler directly, so threading is uniform, readable and open to the usual test hooks.

BaseViewModel currently delivers everything to the view through UiSchedulers.mainThread(). That covers the data events passed back from onCreateView, and the page VM, flow state, error, success message, warning message, progress and view event subjects that the resume-time method bundles into a fresh DisposableGroup. Its protected subscribe helper also moves work off the main thread with WorkerSchedulers.background() before observing back on UiSchedulers.mainThread(). The comments state the contract plainly: work runs in the background and results arrive on the main thread. The code, though, depends on wrappers whose backing scheduler I have to look up to confirm.

The problem is not one bad call but spread. Across the wallet flows, the chat presenter and the custom view presenter, the same two ideas appear under many names: BackgroundSchedulers.io(), BackgroundSchedulers.scheduler(), WorkSchedulers.background(), MainThreadSchedulers.mainThread(), UiSchedulers.main(), MainScheduler.mainThread(), and the generic ObserveSchedulers and SubscribeSchedulers. A reader cannot tell whether these are the same thread pools. I plan to replace them with Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation, and to import both in each file that needs them.

I could also pick one of the existing wrappers and route everything through it. That would still leave a project-local indirection whose meaning has to be looked up, and it would not help test setup, which already understands the standard RxJava and RxAndroid plugin hooks. Naming the library schedulers directly is the plainest form, and it matches what the comments already promise. I'm keeping the rest of each call the same: the subscribe helper still adds to configureDisposable(), onCreateView still returns a handle the caller owns, and the resume method still builds a new group on each call. I'm not touching the method with the unclear name, CampaignStorageManager$storage$2, that several subjects go through. Only the scheduler argument passed to it changes.

The risk is in assuming the wrappers were plain aliases. If WorkerSchedulers.background() or any of the others pointed at a computation pool, a single thread or a custom executor, switching to Schedulers.io() changes where the work runs. So I need to check each wrapper's body before swapping it. Call order in PhonePeAutoDebit, where observeOn comes before subscribeOn, does not matter for where the upstream subscribes, so I'll keep that order. doOnSubscribe placement in the wallet flows also stays as it is. Once nothing references a wrapper, I should check whether it can be deleted, and remove any import that becomes unused, such as the o.BackgroundSchedulers and o.UiSchedulers imports in GroupJoinPresenter.

The other files need the same treatment: MobikwikAutoDebit, GroupJoinPresenter, CustomViewBasePresenter, WalletOtpManager for both send and verify, AutoDebitFlow, DelinkFlow and PhonePeAutoDebit. Other call sites probably use these wrappers too, so I should search the project for every remaining reference rather than stop at the ones I know about.

For tests, AndroidSchedulers.mainThread() needs a Looper, so JVM unit tests should install a trampoline through RxAndroidPlugins' main-thread init handler and RxJavaPlugins' io handler. A test of BaseViewModel.subscribe should show that onNext, onError and onComplete all arrive on the main-thread scheduler, and that unsubscribe disposes the shared group. A test of the resume method should show that each subject emits to its own consumer, that every call returns a separate group, and that disposing one group leaves the others alone.